The drawing code in ChartView is cluttered with casts that do nothing. In the corner-arrow cases (9 through 12), a plain integer literal is cast to int before being added to an int. In the word-wrapping code, the running x position is wrapped in a float cast every time it advances past a measured word. These casts trigger redundant-cast warnings and make already dense drawing arithmetic harder to read. I want them cleaned up without changing what gets drawn: the arrow line endpoints and the word spacing must stay exactly as they are.

In onDraw, the switch cases 9, 10, 11 and 12 draw two short diagonal lines each, one scaled by 0.06 and one by 0.07 of NetWidth and NetHeight. The x endpoint of every line is written as an int-cast product plus "(int) 1" or "(int)1". The literal 1 is already an int, so that cast does nothing, and the sum is an int either way before drawLine widens it to float. Removing the cast leaves the value and type the same, and the other endpoint terms, including the 1.0f y value in case 12, stay as they are.

The word layout code has the same issue in two places. After measuring a word into bounds with getTextBounds, it advances the cursor with "rx = (float)(rx + (bounds.width()) + 10)". bounds is probably an android.graphics.Rect, so width() returns an int. If rx is declared float, which the cast suggests, then float plus int plus int is already float and the outer cast is a no-op. I still need to check the declaration of rx. If it were a double, the cast would be rounding each step to float precision, and dropping it would slightly change positions. If it is float, as I expect, the plain sum gives the same bits. The comment above the first site ("The next word starts 10 pixels after this one's measured width") still describes the behaviour, so it stays unchanged.

I could pull the repeated corner-arrow arithmetic into a helper, since four cases differ only in the height fraction (0.75, 0.5, 0.25, and the top edge). That would be a real restructuring, though, not noise removal, and it is harder to check that each case stays identical. Here I only want to drop the casts and keep the expressions as they are, so the risk is near zero and review is easy. The odd indentation and the doubled spaces around "+" in the rx lines can also stay. Reformatting them would hide the actual edit.

No other code depends on these expressions, so nothing else needs to change. For verification, the file should compile with the redundant-cast warnings gone at these sites. A rendering check, or a snapshot test of the chart if one exists, should show the same corner arrows in cases 9–12 and the same word positions before and after. Comparing the computed rx sequence for a sample list of words is the most direct way to pin down that spacing is unchanged.